The shared utility class in the app's utils package can only percent-encode a whole string, which mangles a complete web address: the colon, slashes, question mark and ampersands get encoded too. The order-payment and picker screens being added, and logout, also need common helpers that do not exist yet. These are a short toast, dp-to-pixel conversion, an email format check, and de-duplicating an int array while keeping its order. Logout needs one call that clears the signed-in user everywhere and tells open pages about it. Without these, every caller would write its own copy.

Today the class has only toURLEncoded. It runs the whole input through URLEncoder and logs and returns an empty string if the encoding is unsupported. That is right for a single query value but wrong for a full address, because the structural characters get escaped. So I want a second method, UrlEncoded, that walks the string one char at a time. It leaves ASCII untouched and sends only chars above 0x7f, plus the space, through the existing toURLEncoded. URLEncoder turns a space into "+", which a path does not read as a space, so I swap "+" for "%20" in that output. Since only space and non-ASCII chars reach that path, a literal "+" elsewhere in the address is not affected. A null address returns null rather than throwing.

The smaller helpers are deliberately plain. showToast uses the short duration. dp2px multiplies by display density and adds 0.5 before truncating, so it rounds to the nearest pixel. isEMail is null-safe and matches one pattern: a local part, an "@", a domain, and a top-level part of at least two letters. array_unique collects into a LinkedHashSet so the first occurrence of each value keeps its position, then copies into a fresh int array. The CityPicker widget carries its own ToastUtils. I leave that alone, since it sits in a separate widget package.

setLogout gathers the logout steps in one place. It clears the application's user and deletes the User row with id 1 from the xUtils database built from the app's DaoConfig. I catch DbException there so a database failure does not stop the rest of logout. I also still need to confirm that the stored user really always uses id 1. After that it signs the Umeng profile off, marks the shared service data model as finished and nulls it, and broadcasts "com.pelvobex.LoginOut". Pages that need to react have to register for exactly that action string, and their receivers still need a look.

Tests should pin these down. UrlEncoded must leave a pure ASCII address unchanged, encode Chinese characters as UTF-8 percent sequences, turn a space into %20, and return null for null. array_unique on {3,1,3,2,1} should give {3,1,2}. isEMail should accept a normal address and reject null, a missing "@" and a one-letter top-level part. dp2px at a known density should round half up.